Several request methods that MainViewModel calls have names that say something other than what they do. The call that sets screen orientation is named for fetching a device by serial number. The call that pushes device status reads like a fetch of device info. The call that loads app configs is named as a status fetch. Callers should be able to tell what each call does from its name, with behaviour left unchanged.

In MainViewModel, the orientation handler calls requestProxy.fetchDeviceRestBySerial(deviceRequest.UUID, orientation). That method passes its second argument, named serialNo, to api.rotateScreen, so it is an orientation update. fetchDeviceFromServer calls fetchDeviceInfo with the wake-lock state, which builds device info and sends it. loadDeviceConfig calls fetchStatus, which returns a List<DeviceConfig> through dataDomain.getStatus. I am renaming them on RequestProxy, and in RestDataDomain where the names are just as wrong, instead of adding comments, because the names are what mislead anyone reading the callers.

The call sites here become updateOrientation, updateDeviceStatus and getDeviceConfigs. The surrounding chains stay as they are: subscribeOn the io scheduler, the error handler in fetchDeviceFromServer, and map(extractDeviceConfig) with onErrorReturn(loadFallbackConfig). Other callers also need updating, such as WorkerController and the socket test that use sendRecordThree, and I still need to look for any remaining users of the old names. This is a pure rename, so the existing tests only need to compile against the new names and keep passing with the same results.